The everyScreenOpens test in CommerceScreensTest never finishes reliably. Screens left open behind it, such as the product page and home page with self-scrolling banners, keep the main looper busy, so idling never returns. The test should run to the end without hanging.

Today everyScreenOpens initialises the SDK through SdkInitManager.onPrivacyAgreed, signs in, and then walks through the screens one after another. The screens it opens stay alive behind the current one. The product page and the home page both have banners that scroll on their own. Under Robolectric's default choreographer, I suspect each frame those banners draw asks for the next one straight away. That means the main looper always has pending work, and waiting for it to go idle never returns.

The fix I want is to pause the shadow choreographer at the start of the test with ShadowChoreographer.setPaused(true). Frames then follow the shadow clock instead of being served right away, so the looper can drain. The alternatives would be stopping each banner's auto-scroll or closing every page once it has been visited. Both touch production code or make the test longer, while this is one line.

FavouritesTest runs into the same problem with its pager's smooth scroll and gets the same treatment there. It is still worth checking whether idle-based helpers such as idleUntil and settle advance the clock enough for the screens to lay out.